The live ticker list redraws everything whenever new entries arrive at the top. The user loses their scroll position and sees a flash. New ticker entries should slide in at the top while the rest of the list stays where it is.

RequestingDataProviderDelegateAdapter today has only the implicit no-argument constructor. Callers have to create it and then call setDelegatesManager separately. I want a ticker-specific subclass whose constructor passes the delegates manager to its parent, and that needs a parent constructor taking an AdapterDelegatesManager. So I add one that calls setDelegatesManager. I also keep an explicit empty no-argument constructor, because declaring any constructor removes the implicit one, and existing callers that use new without arguments would stop compiling.

I chose a constructor over having the subclass call setDelegatesManager itself. It puts the required manager in the signature, and other adapters can reuse it. The subclass overrides updateLoadingState so that when loading ends it inserts at the top and marks the rest changed when a non-empty list grows, and falls back to a full refresh otherwise.

A test should pin two things. Both constructors exist. The manager passed to the constructor is the same one that is set afterwards.